ChartFragment's `treeView` field is misnamed. It holds the `Merger` taken from the PedigreeFragment, not a view, so every listener and panel that casts it to TreeMerger reads misleadingly. Rename it so its purpose is clear and all call sites, including tests, still compile and behave the same.

Right now ChartFragment exposes a public `Merger treeView`, set in setup from `((PedigreeFragment) model).merger`. Setup also copies it into a local `merger` and casts that to a `tree`. Everywhere else the field is cast to TreeMerger to reach `applying`, `localTree`, `remoteTree`, `reset()`, `startMerge()` and similar members. That happens in StopMergingListener, DoMergeListener, SaveMergeListener, ChartDetailPanel, the merge test and ChartFragment's own methods. The name suggests a view, which is confusing next to `chart` and the other UI fields.

I'll rename the field to `merger` and keep its type as Merger, so the casts stay and behaviour doesn't change. In setup the local alias becomes redundant, and I'll rename the cast variable to `treeMerger`. In onChartPersonEvent the local `TreeMerger merger` now shadows the field, so the cast has to use `this.merger`. The ChartDetailPanel javadoc needs updating too. Other references probably exist in files I haven't touched yet and need a project-wide search. The existing MergeTest, switched to `chart.merger`, should keep passing.